The user mode read from SettingsStore is stored under different names depending on where you look. ClienteList calls it saveMode, and CatalogoBottomSheet calls it filterMode. Some places compare it against the raw number 200, and others compare it against the vendor-mode constant. This is confusing to read and easy to get wrong. Every reader should refer to it by one consistent name and compare it against the named constant.

ClienteList keeps the value from SettingsStore.getUserModeCached in a public field called saveMode. It uses that field to choose between cliente.assignUniqueReference and cliente.save, and it already compares against AppConfig.VENDEDOR_MODO. Other code reads the field directly. BackgroundLoader case 5 compares clienteList.saveMode with a literal 200 to choose the vendor client listing. AppAsyncTask passes it into importarClientes. CatalogoBottomSheet holds the same setting as filterMode. AppAsyncTask case 9 checks filterMode against VENDEDOR_MODO, while CatalogoAdapter checks it against a literal 200 to pick the vendor image lookup. The name suggests a save or filter option, but the value is the user mode, and the bare 200 hides what it means.

I'll rename both fields to userMode. Every reader should go through AppConfig.VENDEDOR_MODO, and CatalogoAdapter needs the AppConfig import for that. The comments that mention saveMode, filterMode or the literal 200 should be updated to match. Since the fields are public, I'll also check the project for any other reader of the old names so the build still compiles. The behaviour should stay the same, but only if VENDEDOR_MODO really equals 200, and I should confirm that. A test should check that vendor mode still routes to assignUniqueReference, the vendor client list and the vendor image lookup, and that the other modes keep using save, listClientes and the normal image lookup.